The free-PL URL parser and the activity that handles its results both use bare numbers (-202, -203, 400, 500) for error codes. A typo or a drifting value on either side would quietly break which notification is shown and whether scanning restarts. Both sides should refer to the same named codes.

In FreePLUrlParser, the validity check sets errorCode to -202 when the current time is before startTime. It sets -203 when the current time is at or after endTime, and the start check wins. The request failure path calls onError(500, result). FreePLActivity.handleWebError switches on the same literals, plus 400, and the rescan logic treats 500 specially. Nothing ties the producer and the consumer together except matching numbers. I'll use the named codes on WebCallback, which likely already holds the web error constants: ERR_CLASS_NOT_START, ERR_CLASS_ENDED, ERR_INNER_SERVER_ERROR and ERR_INVALID_PARAMETER. That is better than local constants in either class, because both sides then share one definition.

The values must stay identical, so I still need to check that each WebCallback constant equals the literal it replaces. They also have to be compile-time constants, or the Java switch won't compile. Behaviour should not change: start-before-end priority, the inclusive end time, and no rescan after a server error. A test should pin the mapping from each time case to its code, and the notification shown for each code.